The retry button on the draw-result popup does nothing useful today. Its click listener is written against a click-listener base class and callback that do not line up with the scene2d listener API the project links against. Clicking retry should restart the level through the popup's host view again.

RetryListener extends ClickListener and overrides clicked(InputEvent, float, float), forwarding to popup.host.retry(). The scene2d click listener the project builds against is the class f in com.badlogic.gdx.g.a.c, and its click callback is b, taking a com.badlogic.gdx.g.a.f event. The names are unclear, but that is the API here. So the current override does not match: either @Override fails to compile, or the method is never called. I'll extend f and override b with that event type. The body stays the same. The sibling listeners in this package need the same rebasing.

I keep retrying through popup.host rather than GameApp.instance.getScreenFactory().getCurrentScreen().retry(). That is the pattern VictoryRestartListener and NewGameListener use, but the class comment says the draw popup must retry the LevelView it was given. The InputEvent import is left in place. I still need to check that it resolves, or drop it. A test should click the retry button and assert that the host LevelView's retry() runs, even when the current screen is a different one.